When a user picks a folder that already holds saves, an empty subfolder for our saves still gets created inside it, even though reads and writes later use the saves in the chosen folder itself. Picking a folder should not leave that stray empty subfolder behind.

Today, after the grant succeeds and the tree URI is stored, pickResult calls ensureSubdir(uri) without any conditions. dataDir already has the rule for where saves live. If the root holds a child whose name ends with SUFFIX, the root is used as it is. Otherwise it creates the subfolder only when create is true. So picking a folder that already has saves makes an unused subfolder, and the existing test has to delete "ScarletChains" by hand before it writes its save. The fix is to call dataDir(uri, true) in pickResult. The subfolder is still created in the normal case, and nothing is created when the root already has saves. I'm not adding a separate existence check, so the rule stays in one place. The comment in dataDir about which callers pass true needs to mention pickResult as well.

For the test, the save file should be written before picked() runs. The test should then confirm that read returns the kept data without any manual cleanup. It would probably also help to assert that no subfolder was created.